Several dialogs share one mutable holder between a text watcher or validator and the dialog's show listener, so both can reach the positive button once it exists. Today this uses a project-specific holder class whose field names vary by use (a button here, a toast there), copying what the Kotlin runtime already offers. Everyone should use the standard Kotlin object reference cell, with no change in behaviour.

In BookmarkAllDialog a fresh ButtonHolder is shared by TextSyncWatcher and the dropdown's item click listener. A second one, buttonRef1, goes to the TaskDispatcher2 validator, which gets the real button only after the dialog is shown. DialogShowListener fills it by writing buttonRef.button and then calls the callback. The same holder type also carries a toast in DispatchTask3 and serves as flowState in CoroutineStep. It is just a mutable reference cell with fields named per use, so I will replace it with the runtime's Ref.ObjectRef and its single element field, rather than keep the wrapper or add a generic field to it.

This touches every site that builds or reads the holder: the dialogs and click listeners that create one, DialogShowListener, CoroutineStep and DispatchTask3. I still need to check how TextSyncWatcher and TaskDispatcher2 read it. Since element is an untyped Object, readers must cast, as DispatchTask3 already does for Toast. The validator can run before show, while element is still null, so that null check has to stay. A test should confirm that the positive button's enabled state still follows validation after the dialog is shown, and that typing before show does not crash.